The dashboard destination fields `description` and `title` do not say what they are used for. One string is the longer label for the icon, and the other is the short label shown with it. Rename them so their purpose is clear wherever navigation UI reads them.

Each entry in DASHBOARD_DESTINATIONS currently passes two string resources, `description` and `title`. Recent Leads uses `recent_leads` and `leads`, Recent Orders uses `recent_orders` and `orders`, and Settings uses `settings` for both. In practice the first is the fuller text tied to the icon, probably its content description or a wide-layout label. The second is the compact label. The names `description` and `title` blur that. I'm renaming them to `iconTextId` and `shortTextId`, which reflect the role and signal that they hold resource IDs rather than strings. Every value stays as it is. Only the parameter names change.

The DashboardDestination class itself has to be updated to match, and so does every composable that reads these fields, probably the navigation bar and rail. That needs a search across the project. Behaviour should not change, so a test or visual check should confirm that each destination still shows the same icon text and short label as before.